The main MIDlet's screen accessors and fields have names that don't match what they return. The one that gives the compose form is called a "choice screen". The one for the search form is a "settings screen". The member list is a "result screen". Worst of all, "profile screen" actually returns the inbox list. Every screen that navigates through the MIDlet, the member list included, reads misleadingly, and it is easy to send the user to the wrong place. The names should describe the screens they hand back, and navigation should behave exactly as it does today.

In MemberListScreen, commandAction uses these misnamed accessors on otam for every route except pending invites. The send-message path gets a ComposeForm from getChoiceScreen. The select and send commands open a ProfileScreen through getFormScreen. Back goes to getSettingsScreen (a SearchForm) for modes 7 and 25, and otherwise to getContentScreen((short) 3) (a GroupListScreen). Assign-manager calls getResultScreen((short) 5, groupName) for a MemberListScreen. The local types already say the right thing, for example "ComposeForm currentFormScreen = otam.getChoiceScreen(...)". Only the names are wrong.

I'm renaming each field and accessor in the MIDlet after its type and updating every caller in the same pass. The renames are getComposeForm, getProfileScreen, getSearchForm, getGroupListScreen, getMemberListScreen and getInboxList, along with getGroupCreateForm in GroupController. Adding aliases next to the old names would keep both vocabularies around, which is the confusion I want gone. The risky part is that getProfileScreen changes meaning: it used to return the InboxList and will now return the ProfileScreen. Many call sites pass the result straight to display.setCurrent, which takes any Displayable. A caller I miss would still compile and quietly open the wrong screen. So I have to grep every use of the old getProfileScreen first and move it to getInboxList, like the mode 4 back path in ProfileScreen, before reusing the name. GroupController and the other screens need the same sweep.

Nothing in the branching itself changes: the mode checks, the selectedIndex - 1 offsets and the arguments passed all stay as they are. A test, or at least a manual walk-through, should check that each command here reaches the same screen type as before. That means the member-to-compose path, profile selection in modes 7 and 25, back to the search form versus the group list, and assign manager back to the member list. It should also confirm that the inbox back path from ProfileScreen still lands on the inbox.